When the app's manifest has no OBB_CHECK_MD5 meta-data entry, or has no meta-data at all, the CHECK_MAIN_OBB script call crashes instead of answering. It should instead report that the OBB does not match, returning "false" like any other mismatch, so games without the entry keep running.

Right now CHECK_MAIN_OBB reads the ApplicationInfo for our package and calls appInfo.metaData.get("OBB_CHECK_MD5").toString(). That throws a NullPointerException in two cases. The first is when the application has no meta-data bundle. The second is when the bundle exists but lacks the key. The expected hash is compared with String.equals against getMd5ByFile's lowercase hex. So the natural fix is to let md5 be null when either the bundle or the entry is missing. A null md5 matches nothing, and the comparison then takes the existing mismatch path, the same one the "" returned on a hashing error already takes. That is better than defaulting to an empty string, which would wrongly equal that error value. I'll also extend the comment so it says that without the entry nothing matches.

For the test, I extend the existing OBB test. After the matching case returns "true", I remove OBB_CHECK_MD5 from the shadowed package's applicationInfo.metaData, then assert that CHECK_MAIN_OBB returns "false" rather than throwing.